The search view models are inconsistent. Some call AmarSearchRepository and AmarFavRepository while others use SearchRepository and FavoriteRepository. The loading wrapper around requests goes by several names, including wrapObservable, wrapRequest, bindLoading and handleRequest. I want MivoMexViewModel and its siblings to use one repository name and one loading wrapper, so the search code reads the same everywhere and can be maintained in one style.

MivoMexViewModel imports app.rentedor.AmarSearchRepository. It uses that repository in fetchPage to get boss data and in fetchVelvovoList to get the hot list, and it wraps the hot-list call in wrapObservable. Sibling view models such as SearchCaseViewModel, VelvovoViewModel and ExecutedSearchViewModel already call SearchRepository, but each uses a different name for the loading wrapper. The code base has settled on SearchRepository and on withLoading as the shared names, so I'm moving this file over to both. The old names would otherwise have to live on as aliases.

The change to this file is a rename only. fetchPage still casts the request to AmSearchBossRequest and throws ClassCastException for any other type. The io and main-thread schedulers stay where they are. The edit is only correct if SearchRepository offers getBossDataPage and getHotVelvovoList with the same signatures, and if withLoading accepts an Observable the way wrapObservable did. Both still need a check. BaseSearchViewModel moves to FavoriteRepository in the same pass, and some files swap autoDisposable for autoDispose. A test should confirm that fetchVelvovoList still toggles loading and still delivers results on the main thread.